The Robolectric test classes each carry their own copies of the same small helpers. CollageTest, ScrapbookTest and BlenderTest each define some mix of: a solid-colour test bitmap, a PNG of it written to the cache folder, decoding a saved file back into a bitmap, waiting for Glide's background work to finish, and a per-channel colour comparison. The copies have begun to drift, for example in image sizes and in how saved files are read. I want one shared set of these helpers that every test class uses, so the tests behave the same way and a fix only has to be made once.

In CollageTest, photoFile builds a 60×40 bitmap filled with the given colour, compresses it to name.png in the application cache dir, and returns the path. The class also holds its own decode, which reads through a FileInputStream into BitmapFactory.decodeStream, and its own settle, which idles the main looper in 100 ms steps 30 times with a short sleep after each. ScrapbookTest has identical decode and settle methods plus a photo(colour) helper. BlenderTest has its own solid, a settle(Activity) that also draws the decor view, and a hard-coded near with a tolerance of 8.

I am moving all of these into one package-private final class, TestImages. It provides solid, pngFile, decode, near with a tolerance argument, and both forms of settle. CollageTest then imports decode and settle statically, and photoFile becomes a one-liner through pngFile and solid. It keeps its 60×40 size and still returns a path string, so callers are unaffected. The imports that only the removed helpers needed go: Looper, FileOutputStream and Duration.

An alternative is a common base class for the tests. I prefer static helpers because these tests already rely on static methods and fixtures, and static imports keep the call sites unchanged. The shared decode reads the whole file into bytes and uses decodeByteArray instead of a stream. That also avoids the descriptor handling of decodeFile, which the old comment said fails here, so probably nothing breaks. RuntimeEnvironment and Bitmap are still used elsewhere in CollageTest, so those imports should stay. The check afterwards is that the collage tests still pass unchanged, showing that the shared helpers behave like the local copies did.